Across the app, Android version checks compare SDK_INT against bare numbers such as 23, 26, 28 and 33. These are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with behaviour left unchanged, so intent is obvious when reading or reviewing the code.

In FloatWindowUtils.show, two gates compare Build.VERSION.SDK_INT to literals. The first, `>= 23`, decides whether Settings.canDrawOverlays must be consulted before adding the floating ImageView. The second, `>= 26`, chooses TYPE_APPLICATION_OVERLAY over TYPE_PHONE for the window type. The numbers are correct, but a reader has to know from memory that 23 is Marshmallow and 26 is Oreo. Lint also tends to flag such literals. I replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the `>=` comparisons and every branch stay exactly the same.

I am not adding a helper like an isAtLeastO() function. The named constants already say enough, and a wrapper would hide the SDK_INT check that lint's API-level analysis recognises. The same swap belongs in BaseApplication.processName, where 28 becomes P, and in PermissionUtils.requestPermission, where 33 becomes TIRAMISU. Other files probably need the same treatment. Nothing changes at runtime, so existing behaviour tests are the safety net. A new test would only confirm that the window type and the overlay-permission gate still switch at the same API levels.